The Moshi JSON adapters for the fueling map models, for stations and for special models call reader and writer methods through short, unclear names such as `c()`, `w(options)`, `A()`, `p0()`, `e()`, `d()`, `r(...)` and `i()`. Their writer parameter is typed as `l_2`, and list and set types are built through `o_2.j(...)`. This makes the adapters hard to read and maintain. They should use Moshi's public API by its real names, with no change in behaviour.

Today `FuelingMap_MapJsonAdapter` reads and writes the single "stations" key through opaque calls. The parameterized list type comes from `o_2.j(List::class.java, Station::class.java)`. On reading, `c()` opens the object, `w(options)` selects the name, and `A()` plus `p0()` skip an unknown key and its value. `e()` closes the object. `toJson` takes a writer of type `l_2` and calls `d()`, `r("stations")` and `i()`. I read these as `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on `JsonReader`, and as `beginObject`, `name` and `endObject` on `JsonWriter`, with `Types.newParameterizedType` for the element type. So I am mapping each call to the named method that does the same thing. I am not rewriting the adapters or moving to codegen, which would risk changing behaviour. The `stationsSet` flag, the "stations" key written even when the list is null, and the null check on `value_` all keep their current logic.

The same substitution has to be made consistently in the sibling adapters: `FuelingMap_FuelTypeDtoJsonAdapter`, `StationJsonAdapter` (where `Util.x` becomes `Util.unexpectedNull`), `FuelingMapJsonAdapter` and `SpecialModelsJsonAdapter`. In `SpecialModelsJsonAdapter`, `S_2.e()` becomes `emptySet()` and the `SetsKt` import is no longer needed. I still need to check the imports in each file so that `Types` and `JsonWriter` resolve. Tests should round-trip each model and pin down the following: unknown keys are skipped, null lists are still written under their key, absent keys leave the defaults in place, and an explicit null id in `Station` still throws.